When a saved text element is loaded, its "font" attribute should be resolved against the same shared font registry the rest of the app uses. Today the lookup goes through the application object's font manager, which can return nothing, so the saved font is silently not restored.

While parsing attributes, the "font" branch calls a private static helper, findFontItem. It takes ClockApplication.getInstance(), asks it for getFontManager(), and returns null if either is missing. A null means the font is skipped without any sign. I think the right source is FontManager.getInstance, the shared accessor, which probably is what other code uses now. So the call site should go to FontManager.getInstance(ClockApplication.getInstance()).getFontItem(attrValue) directly, and the helper should be deleted rather than kept as a thin wrapper around one line.

The risk is losing the null guard on the application instance. I still need to check how FontManager.getInstance treats a null context. If it throws, the surrounding catch of Exception would swallow it and also stop reading the rest of the attributes, not just the font. The existing null check on the returned item stays in place.

A test should load data that names a known font and assert that it is applied, and name an unknown font and assert that the current font is kept.